The matrix summary's statistics are unreliable. Asking for the per-column variance over rows fails or gives wrong numbers: rows {1,2},{3,4} should give {2,2}, the ordinary sample variance with an n−1 divisor. Separately, the per-class column minimums and maximums can come back stale. After the means or medians are requested for different classes or rows, a later min/max request for those arguments returns results computed for the earlier ones. Both feed predictor building and dataset summaries, so callers silently get wrong values. Each statistic should match the arguments it is asked for.

In getRowVariance, after calculateRowMean, the size is read from fRowVariance, which is still null at that point unless calculateRowMean allocates it. I see no reason to believe it does, so this probably throws. Even with a vector present, the size is wrong: it should be the number of rows n, not the vector length, which is the column count. The scale size / (size - 1) is integer division, so it is 1 for any n above 2. The formula also multiplies the whole expression by scale and scales the mean term twice. The loop runs to size rather than over the columns. I will allocate fRowVariance from fRowMean's size and set n from fMatrix.getNumRows(), keeping the clamp to 2 so a single row does not divide by zero. I will compute (float) n/(n−1) and use ss/(n−1) − n/(n−1)·mean², looping over v.length. That is the textbook (Σx² − n·mean²)/(n−1), and I will document it with the {1,2},{3,4} example.

The min/max cache records its arguments in fColClasses and fColRows, which, by the existing comment, the means and medians methods also set. Once those keys are overwritten for means, the min/max identity check passes for arguments that fColMins was never computed for. I could invalidate fColMins in every method that writes those shared fields. Giving min/max its own keys, fMinMaxClasses and fMinMaxRows, set only in calculateMinMax, is simpler and cannot drift. Both getters and the comment need updating. The check still compares object identity, so objects changed in place still count as unchanged; I leave that alone.

A test should check {2,2} for the two-row example. It should also check that min/max is recomputed after a means call with different class assignments or rows, and that a repeat call with the same objects does not recompute.